The add-widget tip dialogs for weather and trends do not reliably put a widget on the home screen. The "Add" button goes through a status monitor instead of asking the launcher directly for the specific widget. The "More" button sends users to a tips page or a trends route when it should offer the widget. Both buttons should lead straight to adding the matching home-screen widget.

Right now, in `initData`, the dialog dismisses itself and then `tvAdd` calls `mDeskWidgetStatusMonitor.requestPinWidget()`. `tvMore` routes through `NavController`: to `TABTOTIPS` for weather, and to the trending info with `from = "other"` for trends. Neither button asks for a specific provider, so which widget ends up pinned is left to the monitor's own state. I'll call `DeskWidgetHelper.addWidget` directly with `requireActivity()`. For "Add" I pass the compact provider (`WidgetType.MIN_WEATHER.provider!!` or `WidgetType.TRENDS.provider!!`) together with the logical type. For "More" I pass only the type, probably so the helper can offer the full-size variant or a chooser. The `!!` assumes those providers are always set, and I still need to check that.

The base class seems to expose the binding as `binding` now, not `mBinding`. Both dialogs have to switch their casts, and because the local `val binding` shadows the inherited property, that line needs a look. `dismissAllowingStateLoss()` still runs before the add call. `requireActivity()` inside the click handler should still work because dismissal is asynchronous, but that needs confirming. A test should show that each button asks for the right provider and type.